Tidy up the camera service code so it follows normal Java naming and stops hard-coding the timelapse framerate. A private listener class used when restarting the system service has a lower-case name. A local variable for a newly added IP camera is named like a type. Both timelapse branches pass a bare 15 as the framerate, so the timelapse stream classes' own default is duplicated, and changing it in one place would leave these two callers out of step. Behaviour should stay exactly the same. The point is readability and a single source of truth for the default framerate.

Right now `restartService` builds a `restartServiceListener`, a private static nested class implementing `ProcessExecutorListener`, and hands it to a `ProcessExecutor` for `systemctl restart tpcpilocal.service`. The lower-case class name reads like a variable and breaks Java convention. In the method that registers an IP camera, the new `Monitor` is held in a local called `IPCamera`, which reads like a type name. That local is created through `monitorsDao`, passed to `reportInfoCamera`, and used for the `getCameraByUUID` lookup. In the stream-starting method, the `StreamType.TIMELAPSE` branch builds either an `IPCameraTimelapseStream` or a `WebcamTimelapseStream` and passes the literal 15 as the framerate in both cases.

The renames are mechanical. The listener class is private and only used inside `restartService`, so renaming it to `RestartServiceListener` touches only the declaration and that one instantiation. The local becomes `ipCamera`, and all three of its uses have to move with it, or the method won't compile. Neither change alters behaviour.

For the framerate, I don't want to add a new constant to this service. A second constant would just be another copy of the number. The timelapse stream hierarchy is the natural owner, and `CameraTimelapseStream.DEFAULT_FRAMERATE` is what I mean to reference from both branches, with an import of `CameraTimelapseStream` added. I still need to check that this constant is accessible from this package and that its value is 15. If it has a different value, this stops being a pure refactor and starts changing the frame rate of new timelapses, so that check decides whether the change is safe as planned. Both branches should use the same constant so IP and webcam timelapses can't drift apart.

No existing test is likely to cover a private class name or a local variable. What's worth pinning down is that a timelapse started for either feed type still gets the default framerate. A test could start a TIMELAPSE stream for an IP camera feed and for a webcam feed and assert the framerate each stream was given equals the shared default, so a future change to the default reaches both.